The food item row layout is being reworked: the small text view that currently shows item count/extras info is replaced by a different text slot, and the quantity counter becomes a different kind of view. The adapter still needs to fill both correctly so rows keep working.

In FoodItemAdapter the bind logic takes binding.itemCount as itemCountTextView and then fills it from the cart's current menuItem and its restextras. Later, when quantity is above zero, it sets binding.count and writes the number into countButton through the Kotlin text property, then may hide the add button when the item has no submenu. With the layout changing, the old binding field no longer exists. The counter view also probably no longer exposes a text property that Kotlin can assign, so the property syntax stops compiling.

The fix is to point itemCountTextView at the replacement binding field and call countButton.setText(quantity.toString()) directly. That keeps the rest of the binding code as it is, instead of rewriting it around the new view types. Other binding references to the old ids still need a look. A test should confirm the counter shows the cart quantity when it is above zero, and that the add button still hides for items without a submenu.